In the calendar's event list, a day with no events shows a row with its calendar colour but no meaningful text. It should say plainly that the day has no events, so users do not mistake the row for a broken or blank entry.

Right now bindEvent sets the colour bar and always writes viewModel.getTitle() into the title. It then computes whether the event's kind, from EventKindKt.eventKind, is NORMAL, and clears the time-and-location text when it is not. So an empty-day placeholder keeps whatever title its view model carries, which is probably empty or meaningless, under a blank time line.

I plan to reuse the same `event` check to pick the title as well. Normal events keep getTitle(). Anything else gets the localized R.string.no_events, loaded through the title view's context so no extra parameter is needed. I compute the kind before setting the title and update the doc comment to match. R.string.no_events still needs checking: it has to exist in the resources with translations. A test should bind an empty-day item and expect that string with null time text, and bind a normal event and expect its own title and time.